The vehicle route screen can crash during startup or teardown. When the injection component is unavailable, the activity is finished but the fragment keeps initializing and later detaches a presenter that may be null. Also, a wearable client still connecting is not disconnected. The fragment should shut down cleanly in these cases.

In the creation path, when there is no component to inject from, the fragment calls mActivity.finish() but then falls through to mPresenter.attachView(this) and whatever setup follows. Since injection never ran, mPresenter is probably null, so that call crashes. Finishing the activity does not stop the current method, so I return right after finish(). The same null presenter reaches onDestroy, which runs even when setup ended early. There I guard detachView with a null check instead of relying on the lifecycle, because onDestroy still runs super.onDestroy() and the client cleanup before reaching detachView, even when setup ended early.

In teardown, the GoogleApiClient is only disconnected when isConnected() is true. If the fragment goes away while the client is still connecting, it stays up and can later call back into a dead fragment. Checking isConnecting() as well covers that. A test should create the fragment with no component and confirm it neither crashes nor attaches the presenter. A second test should destroy the fragment while the client is connecting and confirm disconnect() is called.